The generated serialization code for NotificationReadRequest routes its missing-field error and its equality check through app helpers with unclear names (RouteUtils.throwUnknownIndices, EqualityHelper.areEqual). These should go through the standard kotlinx.serialization missing-field path and the one equality helper the other data classes use, so failures stay consistent and readable.

Right now the deserializing constructor takes a seen mask and requires both homeId and transition, meaning bits 0 and 1, by checking that `seenMask & 3` equals 3. When a bit is missing it calls RouteUtils.throwUnknownIndices with the mask, 3 and the serializer's descriptor, and then `throw null`. The name describes unknown indices, but the case is missing required fields. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I am switching to that. I leave the mask check and the trailing `throw null` guard unchanged.

In equals, the transition comparison goes through EqualityHelper.areEqual. The sibling classes in this sweep (IndoorConditionSnapshot, DeviceSettingsShadowUpdateRequest, EpisodeObservation) are moving to UiHelpers.safeEquals, so I am doing the same here. The int homeId comparison stays as it is. A test should check two things: a payload missing either field raises the missing-field exception, and equals still treats two null transitions as equal.